Our store tests build the purchase-data signature in two places: the host test rule's purchase path and the store test that simulates the billing result by hand. The two copies can drift apart. I'd like one shared way for tests to get that signature, with no change in behaviour.

In `HostRule.buy`, I create a `SHA1withRSA` `Signature` and initialise it with the private half of `device.storeKeys`. I feed it the purchase JSON as UTF-8 bytes and Base64-encode the result into the `signature` argument. `StoreTest` does the same steps through `host.device.storeKeys` to fill `INAPP_DATA_SIGNATURE` on the faked activity result. The two copies have to agree on algorithm, key and encoding, so keeping them separate invites a subtle mismatch.

I'll move those steps into a public method on `HostRule` that takes the data string and returns the Base64 text. `buy` and `StoreTest` will both call it. The rule is the right home, not a static helper in the test, because the rule already owns `device` and its keys. `StoreTest` then no longer needs its `StandardCharsets` and `Signature` imports. Its `Base64` import stays for now; I still need to check whether anything else in that file uses it. The algorithm, UTF-8 encoding and Base64 output stay exactly as they are. So the existing store test, which expects the item to become unlocked and the "Cyan" theme to appear, should pass unchanged, and that is what I'll rely on.